The search presenter does not compile. Its imports and usages refer to the nested RxUtil helpers through a dollar-sign binary name, RxUtil$APICallSubscriber and RxUtil$APICallTransformer, which javac does not accept as Java source. The suggestion request path and its transformer need to refer to these helpers in a form the compiler resolves, so the project builds and suggestions behave as they did before.

SearchableBasePresenter imports nz.co.fenrevel.fenrevel.util.RxUtil$APICallSubscriber and RxUtil$APICallTransformer. It then instantiates them in two places: the subscriber in the suggestion subscription chain, and the transformer composed onto the observable returned by getSuggestionsObservable. A dollar sign is a legal identifier character, so the import line is read as a top-level class literally named RxUtil$APICallSubscriber. That class probably does not exist, because these look like static nested classes of RxUtil. The fix is to import them with dot notation, as RxUtil.APICallSubscriber and RxUtil.APICallTransformer, and then use the simple names at the call sites.

I could instead import only RxUtil and write RxUtil.APICallSubscriber inline. Importing the nested types keeps the call sites shorter and matches how the constructors are already written. Nothing in the behaviour changes. The same three callbacks stay in place: success calls onSuggestions, and both an unsuccessful response and an error call onSuggestionsError. The diamond inference stays as well. I still need to check that both nested classes are static and accessible from this package. Other files may use the same dollar form and need the same correction. A clean compile is the main check. An existing presenter test that drives a suggestion query through success and failure would confirm the callbacks are still wired.